The template record screen lists, deletes and saves saved templates through a mix of in-house helpers and a toast call with an unclear name. The record files live in a "tempRecord" folder under the app's data path. The screen should instead use the same standard utility library the rest of the app already relies on. It still needs to list the records, delete the selected ones, show the empty view when nothing is left, and show the "saved to album" toast.

Today `TempRecordActivity` builds its list by passing `AppPathUtil.getAppDataPath() + "/tempRecord"` to `FileOps.listFilesInDir`, and casts the result to `ArrayList<File>`. Deletion loops over the selected paths with `FileOps.delete` inside an `RxUtil` background task. The save callback calls `ToastUtils.b`, and it is unclear what that does. I'm moving these calls to blankj's utilcode, which is already imported for `ToastUtils`. That means `FileUtils.listFilesInDir`, `FileUtils.delete`, and `ToastUtils.showShort(R.string.save_to_album)`. It also means the two `tools.*` imports go away. `TempMakeActivity` is making the same kind of move, from `BitmapFileUtil` to `ImageUtils`, so the codebase ends up using one library.

The directory is the part that needs care. Records are written through `FileUtil.generateFilePath("/tempRecord", ".png")`, so the listing has to resolve to the same folder. I'm using `PathUtils.getInternalAppFilesPath()`, which I think matches the files directory `FileUtil` writes into, but I still need to check that. If the two differ, the list will quietly come up empty. The cast to `ArrayList<File>` stays, so `FileUtils.listFilesInDir` has to return an `ArrayList`. It probably does, even when the folder is missing, and that matters because the empty-view branch checks `list.size() > 0`. A test should save two PNGs through `FileUtil.generateFilePath`, open the screen from the home entry, and expect two items. It should check that "save" shows the `save_to_album` toast and writes to Pictures, that "select all" plus "delete" removes the files, and that the no-data view is then visible.